This file imports several types it no longer uses: the certificate exception and certificate types, SSLSession, TrustManager and X509TrustManager. They clutter the import block and trigger unused-import warnings. The file should import only what it actually references, with no change in behaviour.

Before deleting anything I search the whole file for CertificateException, X509Certificate, SSLSession, TrustManager and X509TrustManager. That includes inner and anonymous classes, method signatures, throws clauses and Javadoc references. If none of them turns up, these imports are probably left over from code that was later reworked. I remove just those five lines and leave the neighbouring imports alone. HostnameVerifier, HttpsURLConnection, SSLContext, KeyManagementException and NoSuchAlgorithmException stay, because the same search suggests the file still uses them. I confirm that as I go so I don't strip an import that is actually needed.

The plain fix is to delete the unused imports. Suppressing the warning or switching to wildcard imports would hide the noise rather than remove it. No other code needs to change. There is nothing to unit test, since behaviour stays the same. The check that matters is that the project still compiles cleanly and that the lint report no longer lists these imports for this file.